The widget factories in WidgetFactory2 are reached under inconsistent names. Some callers use TreeFactory, TextFactory and ToolBarFactory, while others use TREE, TEXT and TOOL_BAR. In this dialog the discovered-fields tree, the chosen-fields tree and the manual-field text box all go through the old capitalised names. We want every caller, this dialog included, to use one consistent set of factory names. Each widget should still be created the same way.

FieldChooserDialog creates three widgets through WidgetFactory2. The discoveredTree and the chosenTree come from the tree factory, and manualFieldText comes from the text factory. It reaches both factories through the TreeFactory and TextFactory members and casts each result to Tree or Text. Elsewhere the same factories are reached as TREE, TEXT and TOOL_BAR, for example in ExportView. FilePathField even uses TextFactory and ToolBarFactory without any cast. So there are at least two naming schemes for the same thing, and the factory members are being settled on camelCase instance-style names: treeFactory, textFactory and toolBarFactory.

The fix in this file is to point the three calls at treeFactory and textFactory. I keep the casts, parents and layout data as they are. I am not adding local wrapper helpers, because they would only hide the inconsistency. Every caller of the old names has to move at the same time, or the build breaks. That includes CollectionChooserDialog, ExportView, TextFieldEditor, the field composites, NewMappingDialog, the masking panes and FilePathField. FilePathField now needs explicit casts, which suggests createWidget on the renamed members probably returns a more general type than before; I still need to check that against WidgetFactory2. Behaviour should not change, so no new test is needed. The dialog should still build both trees with their column layouts and a working text field, and a quick open-and-inspect check should confirm that.